The splash interstitial code in InterSplash has a local flag called isUseSplashOpenAd. It is true when the splash is *not* configured to use an open ad, which is the opposite of what the name says. Anyone reading the load and show guards could misread when the interstitial path runs. The variable should be named for what it means, and behavior should not change. This is part of a wider readability cleanup of the ads code.

In InterSplash, both the load path and the show path compute `!(AdsConfig.splashAds?.isUseOpen == true)` into a local named isUseSplashOpenAd. The comment above it in the load path says it is true only when the splash does not use an open ad, so the interstitial path runs. The name says the opposite. The load guard requires the flag to be true, and the show guard calls next() when it is false. Both read as if the interstitial is tied to open-ad mode. The logic is right; only the label is wrong. I'll rename it to isUseSplashInterAd in both places and keep the expression unchanged. I won't flip the expression to match the old name, because that would invert when loads and shows happen.

The same cleanup touches other spots. In OpenSplash, an else-if simply re-tests isValidShow and becomes a plain else. In AdsSDK, a raw API level 28 becomes Build.VERSION_CODES.P, and an outdated comment about isFullAdsShowing is corrected. None of this should change behavior. Tests should confirm that with isUseOpen true, nothing loads and show goes straight to next(). With isUseOpen false or the config missing, a load starts when an id is present, ads are enabled, and no ad is cached or already loading.